The idea details screen does not show when a trading idea was created, its side, its order type name, or its validity. Users need these to judge an idea before acting on it. The screen should display all four alongside the existing details.

FragmentIdeasDetailsBinding keeps typed references to the screen's views, such as txtTradingSystem and txtSymbolDescription. txtSymbolDescription is not passed through the private constructor. It is looked up with rootView.findViewById inside that constructor. The fragment can only set text on fields the binding exposes, so it has no way to fill in creation date, side, order type or validity. I'll add txtCreationDate, txtSideName, txtOrderTypeName and txtValidity to the binding and look them up the same way txtSymbolDescription is. That is less work than threading four more arguments through bind and the constructor, and it matches the pattern already used.

The layout needs TextViews with those exact ids. If one is missing, findViewById returns null and the fragment's setter throws when it calls setText. The view interface also needs setCreationDate, setSideName, setOrderTypeName and setValidity, and the presenter has to call them with formatted values. A test should open the details screen for an idea and check that all four values appear.